The settings screen gets its main-thread dispatcher for showing the file toast by reaching into kotlinx.coroutines' internal loader class. That class is not public API and may break or change between library versions. Switch to the supported way of getting the main dispatcher, with no change to behavior.

In SettingsFragment, the coroutine reads the file, builds a ToastFileShownTask, and falls back to a null payload when an IOException is thrown. It then hands that task to BuildersKt.withContext so the toast runs on the main thread. Today the dispatcher it passes comes from MainDispatcherLoader.dispatcher in kotlinx.coroutines.internal. That package is internal to the library. It can be renamed, made inaccessible or restructured in any release, and relying on it also skips the library's own public contract.

Dispatchers.getMain() is the public way to get the main dispatcher, and Dispatchers is already imported here. The file also uses CoroutineStart and CoroutineScopeKt, so nothing new needs to be pulled in. The internal import goes away. The toast should still show on the main thread with the same task in both the success and the IOException paths. A test should check that the toast task runs on the main thread for a readable file and also when the read fails.